Several screens still use image views for their back and toolbar buttons, and on the account screen the back control is an image. These controls should be text-based views instead, for a consistent look across screens. The data-binding classes must match the updated layouts, or the app fails at binding time.

ActivityAccountBinding declares its back field as an ImageView, and the constructor takes it as an ImageView. The layout is being changed so that the back control becomes a TextView. The generated binding therefore has to follow. If the field type stays ImageView, the cast of bindings[1] in ActivityAccountBindingImpl would fail at runtime once the view is really a TextView.

I change the field and the constructor parameter to TextView. The ImageView import is no longer used, so it goes. ActivityAccountBindingImpl needs its cast updated. The same switch applies to the private mboundView fields and casts in FragmentHomeBindingImpl, FragmentQueryBindingImpl and ActivityScanBindingImpl. Code that calls ImageView-specific methods on back, such as setImageResource, probably still needs a check in AccountActivity. A test should inflate each layout through its binding and confirm that no ClassCastException occurs and that the back click still reaches the page.